The scrolling header title in MasterView misbehaves in two ways. When a title is set without a value, the view can crash while measuring its width. When scrolling is turned off, listeners from an earlier translate animation can still fire. Both need fixing so header titles update reliably.

In the branch that turns scrolling off, the view cancels `translateAnimator` if it is running or started. Cancelling an Animator still delivers the cancel and end callbacks to attached listeners. Any listener that restarts or repositions the title (probably one exists, since this is a looping marquee) can then act after scrolling was meant to stop. I am clearing the listeners with `removeAllListeners()` before the cancel, so nothing reacts to the cancel. I am not adding a flag the listener has to check, because this is simpler and local. If a scrolling setup attaches listeners again later, that still needs a look.

The width estimate calls `textPaint.measureText(title)`. Here `title` is probably nullable, and `measureText` rejects null. Passing an empty string when there is no title gives a width of zero, so the text is never wider than `header_title_max_size` and the layout stays untouched. Tests should check that a null title does not crash and does not start scrolling. They should also check that disabling scrolling mid-animation triggers no listener callbacks.